The birthday date picker code in AccountActivity uses an unclear local name, `dpdc`, for the Calendar that seeds the dialog. It belongs with other misspelled or cryptic identifiers being cleaned up alongside it. Readers should be able to tell at a glance what the variable holds, and app behaviour must stay exactly the same.

In the birthday branch of the click handling, I build a `BirthdayDateSetListener` and a `SimpleDateFormat` from `ViewUtils.getDatePattern` for the default locale. I then take a `Calendar.getInstance()` and try to set it from `userData.birthday`, silently ignoring parse failures so the calendar stays at the current date. Its year, month and day-of-month seed a `DatePickerDialog`. The meaning of the local name `dpdc` is unclear. It is the only thing that makes this block hard to read.

I'm renaming it to `calendar`. It is purely a local rename with no logic change. The try/catch, the fallback to today on a bad or empty birthday, and the argument order to `DatePickerDialog` all stay as they are. This matches the rest of the cleanup, such as `REQUESS_*` becoming `REQUEST_*`, `sigup` becoming `signup`, and `avarU` becoming `avatarUrl`. The `REQUESS_*` and `sigup` renames need their callers updated, and I still need to check those. No new test is required beyond confirming the build and that the picker still opens on the stored birthday.